The review action sheet, like several other dialogs, is built with an in-house DialogBuilder. There are multiple copies of that class in different packages. The dialogs should use the standard AndroidX AppCompat alert dialog builder instead, so they look and behave consistently and the duplicated wrappers can go away.

In ReviewActionListener, the case 0 branch creates a DialogBuilder from app.dialog. It uses the fragment's context, inflates the list layout into a view and fills a ListView with the string array. Clicks on the sheet go to ItemActionListener. Other call sites import their own DialogBuilder from dialog, dialogs, i or app.dialog. ThemePickerDialog even extends one. Having all these parallel wrappers is the problem. I'm swapping the local type for androidx.appcompat.app.AlertDialog.Builder with the same context argument. The chained calls later in the method still need a look: they should match the AlertDialog.Builder API, and probably setView, create and show do.

The same swap has to happen in every other file that uses these builders. In places that also use a BaseDialog type, AppCompatDialog takes its place. Where an import would clash, I use the fully qualified name. A test should pin down that tapping a sheet item still reaches ItemActionListener with the same fragment and review.